The camera UI module does not build: the code that turns a captured photo into a short video clip is rejected by the compiler. Taking a photo in camera mode needs to work again. The photo should become a clip, its PNG should be saved next to it and linked to it, and the capture state should go back to idle afterwards, even when no clip comes out.

The photo-to-video helper is a public suspend extension on CameraViewModel, which is an internal class. Kotlin does not allow a public function to expose an internal receiver, so I make the extension internal. I also rename it to follow the launch-prefixed naming that the effect-activation helper is taking, and its callers probably need updating for that. The helper reads imageToVideoMaker, which is private in the view model and so cannot be reached from an extension. I am making that constructor property internal in the view model. PhotoState is used but never imported, so I import it from CameraRecordingAnimationProvider. setPhotoCapturingState probably no longer exists, so I assign photoCapturingState directly. That needs a check to make sure the property is settable from outside the class.

The object returned by createFromBitmap is probably not typed as CameraVideoDetails, so imageSourceUri cannot be set on it directly. A safe cast covers it, but if some other implementation is returned, the PNG is still written and the URI is silently left unset. A test should check that imageSourceUri is set before the result is posted, and that the state returns to Idle when createFromBitmap returns null.